The logged-in user's profile (name, phone, country, code, payment, origin) is read through several different static holders in AppConstants. Screens use `instance`, `session` and `settings`, so one screen can show or write a country or code that another screen does not see. The order flow needs to be fixed first. Every screen should read the same current user, so orders, settings, categories and commissions all agree on which user and which country they belong to.

When an order is placed, the buildOrder code reads the commercial's name, phone, nomCode and code from `AppConstants.instance`. writeOrder uses `AppConstants.instance.getPays()` to choose the Firestore root collection. The settings screen and the commission click listener read `AppConstants.session`, and the category fragment reads `AppConstants.settings`. If those holders are not filled together, the order can land in a different country's "Commande/List" than the one the user browses and sells in. It can also record a code that does not match the one that gates commissions elsewhere. The root cause is keeping several copies of one user's profile. I point every read at a single `AppConstants.currentUser` rather than keeping the copies in sync. A sync step would only add one more place where they can drift apart.

PlaceOrderListener creates the commandeId under the same `getPays()` that writeOrder later writes to. Both calls have to switch to the same holder, or the id and the write would target different collections. The fields read here and in AccountCreateListener are unchanged. Wherever `currentUser` gets populated still needs a look, because a null there would now break every screen at once. A test should check that the order document and its id path use `currentUser`'s country, and that the code and nomCode written match what SettingsFragment shows.